Two test helper classes each have their own way of picking pictures in a screen's picture grid, and the two have drifted apart. One needs the grid's view id. The other drives the picker's private result method by reflection and polls the looper. Tests should pick pictures the same way everywhere, through one shared helper.

In the organization tests, OrgTests.pick finds the grid by id, clicks its last row as the "+", builds LocalMedia entries, and calls PictureSelectionConfig.listener.onResult and then destroy. In the "my" module, MyScreens.pick finds the "+" by content description. It then opens PictureSelectorActivity, invokes handlerResult through reflection, and sleeps in a loop of up to 10 seconds until the picker finishes. The second helper depends on private internals and on timing. The first depends on the grid id and on the "+" being the last row. I want a single Picker in the shared standin package. It finds the "+" by content description, so callers pass no grid id, and it delivers the result through the listener, so no reflection or polling is needed.

Each call site in NeedVisitActivityTest, PatientDetailsActivityTest, KaiFangQianYueAgreementActivityTest and StaffScreensTest switches to the new helper, and both old helpers go away. If a screen has more than one "+", the helper takes the first. StaffScreensTest now uses an empty temp file. I will add a small non-empty one, because the object store probably rejects empty uploads. The existing assertions on the uploaded bodies stay as they are and pin the result down.